The drag/swipe listener callbacks do not say which way the user is dragging, so screens like the age-change result view cannot react differently to horizontal and vertical gestures. Callers need the gesture's direction when a move happens and when it ends, so each screen can decide what to do.

In this activity an anonymous listener implements onMove and onStop. Both take the view, the visible width and height, the before and after coordinates, and the MotionEvent. onMove returns false. onStop hides contentImage, shows resultImage and returns true. Neither callback receives a direction, so a screen would have to work it out again from the coordinates. I am adding an int direction parameter right after the view in the listener interface. That interface lives elsewhere and probably also needs the gesture view that calls it to compute and pass the direction. Every implementer has to be updated, this one included.

Here I only change the signatures. The bodies stay as they are, so onStop still swaps the images whatever the direction. Other implementers of the interface still need a look. A test should check that the direction passed in matches the real drag, horizontal or vertical, and that this screen still shows resultImage when the gesture stops.